The send tests say too little about what really reaches the server and how the user gets there. Today the send is started through a test helper rather than the way a user does it, from the entities window's options menu. Only field values of the sent records are checked, not the order and kind of the sections in the BODY document. Nothing covers J13 either: when data is downloaded from the menu, pending orders must go to the server before local data is replaced, or they are lost. The tests should pin down all three.

Right now enviarComandes opens the send through the menu helper with the option name "opcioEnviar", then checks the "no pending orders" message, the cancelled state label, and after creating orders the toast, the progress bar at "100" and the field values the fake server stored. The record checks go through rebuts, which flattens Servidors.empresa.registres for a named record type into pipe-joined strings. That tells me which values arrived, but not how the document was laid out: a server that reads the BODY by position would break if the sections came in another order or carried the wrong main table, and the current assertions would still pass.

For the first step I want the send to start the way a user starts it, through the activity's real options menu. Robolectric's shadowOf on the activity behind mWD_WIN_Entidades offers clickMenuItem, and item 0 is probably the send entry; after the click I have to call Start.suivre so the queued window work runs before the message assertions, the same way the table click in ComandaTest is followed by Start.suivre. I keep the helper for the other menu options because only this first entry point needs the user's path checked here.

For the document structure I take the first document the server received, Servidors.empresa.enviaments.get(0), and walk the child nodes of its root element. Text nodes from whitespace must be skipped, so I keep only Element instances. The device section is identified by its name AGENTE; every other section is a dataset with a schema, so I label it by the node name plus the msdata:MainDataTable attribute of its first xs:element. The expected sequence is AGENTE, then CABECERA with cabecera, LINEAS with dsComandes, OFERTAS with pedOfertes. That pins the order, the section names and which table each dataset claims as its main one. Using getElementsByTagName with the prefixed name relies on the parser not being namespace-aware in the way the server builds these documents; that is worth a look if the lookup comes back null. This needs org.w3c.dom Element and Node imported, and I take the chance to import ArrayList instead of the fully qualified java.util.ArrayList in rebuts.

The new case is J13. A pending order is built with the existing helpers: comanda(1003), a line of AT0005 for 10 units, save. Then the download is started from the entities menu with "opcioDescarregar". The point is that the download must send first, so I check that the server got a pedidos record whose ped_numcod is "9", that the download still reaches its "Descarga finalizada." toast, and that no window is left open according to obertes. If the send had been skipped, rebuts would come back empty, and if the send blocked the download the toast would differ.

Edge cases: the first send in enviarComandes happens with no pending orders and must not produce a document, so index 0 in enviaments has to be the real send; the later assertion that two sending records exist in the last test is consistent with each real send adding one. In the download case only one order exists, so a single "9" is exact and also guards against sending it twice.

Other test files move in the same direction, with table rows clicked through their views and a new confirmation test, but this file only needs the imports, the menu click, the structure check and the new test. Cleanup stays with the existing server shutdown used by these tests.